Clearing the digital key applet through SmartAccessService2.clearAll sends the wrong bytes to the secure element. It transmits the selected vehicle data package's permission identifier instead of the package's actual APDU data. The applet should receive the real data package so that clearing works as intended.

Right now clearAll checks that the terminal is ready, fetches the package options for the secure element, and picks the first one with FirstDataPackageSelector. It then base64-decodes vehicleDataPackage.getPermissionId() and passes those bytes to transmitApdu. The permission id only names the permission; it is not a command, so the applet gets meaningless bytes. The package also carries getApduDataPackage, the base64 payload that is meant to go to the applet. That is what should be decoded and sent. I'll update the comment too, since it currently says the permission id is what gets decoded and sent.

I'm leaving the rest of the chain as it is: the readiness check, the selector, and the decoder. Decode failures on a malformed payload will still surface through the Completable. A test should capture the exact bytes given to transmitApdu and check that they are the decoded APDU data package, not the permission id. The vehicle data package job test probably covers the write path this way against the backend stub.